The cover image-load listener for ListAdapter2 rows, like the project's other image-load listeners, is written against unreadable one-letter class and method names (com.d.a.b.f.c, a(), b()). It needs to target Universal Image Loader's named listener API instead, so the code stays readable and builds against that library.

CoverImageLoadListener currently extends com.d.a.b.f.c and overrides three methods called a and one called b. They differ only by parameter list: (uri, view), (uri, view, Bitmap) and (uri, view, com.d.a.b.a.b), plus b(uri, view). Only the two-argument a does anything. It sets holder.icon to R.drawable.occupy_picture so a recycled row doesn't keep showing an earlier row's cover. Going by the parameter lists, the classes map onto SimpleImageLoadingListener and FailReason. The methods map onto onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, with b being cancel.

I'm keeping each body exactly as it is. The placeholder reset stays in onLoadingStarted and the other three stay empty. I'm also keeping fully qualified names rather than adding imports, since that matches the current style of this file. The same renaming is needed across the sibling listeners (PosterLoadListener, HomeImageLoadListener and the rest) and the HTTP response handlers that extend com.c.a.a.q. Once all of those are switched, the old classes can go. The one thing to check is behaviour. A row that starts loading should show occupy_picture until its image arrives, which proves onLoadingStarted is actually called under its new name.